The field editor and the search-highlight helpers in DBAdmin use parameter names that misdescribe what they hold. actionFieldDetails takes a parameter called field_name, but it is a whole row record: the method reads its table name, its id and the value under the given key. The search helpers call the search text "string", and the click handlers use "arg0". Readers misread these methods as a result. I would like the names to say what the values are, with behaviour left exactly as it is now, so that later fixes in this area are easier to review.

Right now actionFieldDetails receives a Record it calls field_name and a String key. It builds tableRecord from field_name.get("table_name"), fills the EditText with field_name.get(key), and the save handler builds an UPDATE that ends in WHERE id= followed by field_name.get("id"). So the parameter is the full row, not a field name. The name suggests a string holding a column name, which is what key really is. Anyone reading the UPDATE line quickly could think the id comes from a field description rather than from the row being edited.

The fix is a rename to record, applied to every use: the tableRecord setup, the EditText's initial text, and the WHERE clause in the anonymous save listener. Because the listener captures the parameter, it has to stay final, and the new name must be used inside the closure as well. If I miss a reference there the code will not compile, so the compiler catches any slip. I am not restructuring the method, for example passing the id and table name separately, because its callers would then need changes. This is meant to be a naming-only change that touches nothing outside this file.

The three OnClickListener implementations (save, delete, back) take a View named arg0. None of them use it, but v is the usual Android name and reads better next to the other code. Renaming it changes nothing at runtime.

findAndSelect and the recursive getchildren take the search text as "string", which names its type rather than its role. I am renaming it to term in both signatures, in the recursive call, and in the contains check. The javadoc above findAndSelect already describes the current behaviour: highlights are never cleared, and an empty term matches every TextView. A rename does not change either of those. Neither does the order of the ViewGroup check before the TextView check, which the inline comment explains. I am not touching that logic here. getchildren is private, so its parameter name affects no callers. findAndSelect is protected, and parameter names are not part of Java's call resolution, so subclasses or callers are unaffected.

Since nothing changes in behaviour, the checks are simple. The class should compile. Editing a field and saving should still update the correct row, matched by the record's id, with single quotes still doubled. Back should still trigger the Show action with the same tableRecord. Searching should still highlight every TextView whose text contains the term. A quick manual run of the edit, save, delete and back buttons, plus one search, is enough to confirm that the renamed references point at the same values as before.